The lens component factory file does not build against the rest of the lenses code. Several of its default collaborators are imported straight from app.lens2 under ad-hoc aliases, while the other lenses code refers to them by shared names in the lenses package. The URI data source factories use a plain function type that the lens core's extension plumbing does not take. The lens core config default also points at an entry that does not resolve. The file should compile against the shared names and the real types, with no change in behaviour.

Today the import block mixes two styles. Most defaults come from the lenses package by name, such as DefaultCameraSelector and DefaultLensCoreLogger. Nine others are pulled from app.lens2 and renamed with an import alias: LazyHolder3 as DefaultConfigHolder, ComponentProvider4 as DefaultLensCoreEnvironment, CachedLensStatus as DefaultLensDownloadStatusProvider, and several singleton instances brought in through INSTANCE or EMPTY, such as NoOpListener3.INSTANCE as DefaultErrorRemapper and RotationToDegrees.INSTANCE as DefaultRotationMapper. These aliases exist only in this file. Anything else that wants the same default has to repeat the mapping, and the names drift.

I want one place that owns these names. Each one should be declared once in the lenses package, and this file should import it the way it already imports the other defaults. For classes that is a typealias. For the shared instances it has to be a value in the lenses package, since a typealias cannot name an object's instance. With those declarations in place, the aliased imports become plain imports of lenses.DefaultConfigHolder, lenses.DefaultErrorRemapper, lenses.DefaultLensAssetPolicy, and so on. Call sites in the body keep using the same identifiers and need no edits. I am leaving DefaultLensAudioProcessor, DefaultLensPrefetcher and DefaultSchedulersProvider on their app.lens2 imports, because those already are the real class names. DefaultMediaPicker and DefaultLensComponent resolve to classes that are not part of the build yet. Those two names will only compile once the underlying classes do, so I need to keep that file out of the build until then.

The second problem is in createLensCoreComponent. The set parameter and the synchronized copy in uriDataSources are typed as Set<(LensCore2) -> LensUriDataSource>. The extension registry and the lens core's handler source probably work with ExtensionCallback<ServiceProvider2, LensUriDataSource>, which is the callback interface the lenses code uses elsewhere. Keeping the Kotlin function type would need an adapter at every boundary. It would also break identity, because the extension's additions to the synchronized set would be wrapped objects rather than the callbacks themselves. So I am changing both the parameter and the LinkedHashSet element type to ExtensionCallback<ServiceProvider2, LensUriDataSource> and importing both names from app.lens2. Callers of createLensCoreComponent that build this set have to switch to the same element type, and that still needs a look.

Behaviour around that set stays as it is. The input is copied into a synchronized LinkedHashSet, and entries the extension adds later land in the copy, not in the caller's set. Whatever reads the handlers for the lens core has to snapshot the set under its lock, and each read must return the factories current at that moment, so that factories registered after construction are still seen. Insertion order is preserved by the LinkedHashSet, and I am not touching that.

The third problem is in createCofConfiguration. After the standard defaults and the content cache entry, the lens core entry is read from LensesDependencies.LENS_CORE_CONFIG_ENTRY, and that reference does not resolve. The entry it means is the GL-finish rendering flag, app.lens2.DefaultLensesComponent.useGlFinishForRendering. I am pointing at it by its fully qualified name and adding it with its own defaultValue, in the same position, so the built defaults map has the same shape.

For tests, the first check is that the file compiles with the shared names, leaving aside the two pending ones. The defaults map from createCofConfiguration should contain both the cache entry and the GL-finish entry, each with its default value. A test on createLensCoreComponent should register an extra ExtensionCallback through the registry after construction. It should then confirm that the lens core's handler source returns it alongside the original ones, and that the caller's input set is left unchanged.